When a user tries to sign in with a different account and the sign-in fails, the app still keeps the new account's email and PIN in preferences. Afterwards the app believes it belongs to an account that never signed in. A failed switch should leave the earlier signed-in identity as it was.

Right now UserLoginTask writes the new "userId" and "userPin" into SharedPreferences before it calls SyncManager.getInstance().signInUser2(user). The old comment says this outright: a failed sign-in leaves the new id and PIN stored. The only thing kept is the earlier id, under "userIdPrevious", and that happens only when it differs from the new email, ignoring case. The earlier PIN is lost. Code that reads these preferences later probably treats them as the active account. So a wrong password or a network failure while switching accounts quietly replaces the real identity.

I could move the preference writes to after the server call. But other code in that block may depend on the values already being written, so I'll leave the order alone. Instead I'll capture the earlier "userPin" next to the earlier id. If the result is not 210, I'll write both back. I'll do this only when there was a non-empty earlier id that differs from the new email, ignoring case. A retry on the same account keeps its values as they are now. A first-time sign-in has no earlier id, so nothing is restored. If the earlier PIN was null, putString stores null, which probably removes the key, and that matches the earlier state. I use commit so the restore is finished before the code that runs next. Tests should check that a failed switch restores both values, that a successful switch keeps the new ones, and that failed same-account and first-time sign-ins restore nothing.